The congratulations dialog that appears after a camera scan has two problems. It shrinks to the width of its logo instead of spanning the screen. It also does not survive a rotation: Android cannot re-create it, so the screen breaks. The dialog should fill the screen's width, and after a rotation it should still show and close from its button.

ScanCongratulationsDialog takes its callback as a required constructor parameter. When the activity is re-created after a rotation, the fragment manager restores fragments through a constructor without arguments, and this class has none, so restoring it fails. The cheapest fix is a default of an empty lambda for onGetResult. The re-created dialog then has no link to the original callback, so its button only dismisses it. I'm accepting that limit and noting it in the KDoc. Moving the callback into arguments or a fragment-result listener would be the cleaner route, but a lambda can't go into a Bundle, and rewiring the caller is more than this needs.

For the width, onCreateView already clears the window background. The card still wraps its content, and the logo sets that width. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart, once the dialog window exists, fixes it. A Robolectric test should assert that the window width is MATCH_PARENT. It should then recreate the activity, click btnGetResult on every restored dialog, and check that none is left.